The main menu's command router and the other value listeners implement project-specific callback interfaces with unclear names, such as OnValueChangedListener and WireFormatFieldType2. They should be plain AndroidX lifecycle observers, so they can be registered straight on LiveData and read as standard observers.

MainMenuItemHandler implements OnValueChangedListener. Its onValueChanged casts the incoming value to a MenuCommand and sends it by key to a screen, popup or dialog on MainMenuActivity. A null command or an unknown key does nothing. The routing logic is fine. The problem is the contract: it is a project-local interface rather than androidx.lifecycle.Observer, which is what anything observing LiveData expects. Sibling listeners such as BannerIndexListener and the subscription-pass callbacks have the same issue, and some use the unclear WireFormatFieldType2 with a method named IconCompatParcelizer.

I'll make this class implement Observer and rename the method to onChanged, leaving the body as it is. I'll do the same across the other listener classes rather than adapt each one through a wrapper. After that, the registration sites probably need a look so they pass these objects to observe(). The old interfaces need a look too: if nothing else uses them, they can go. A test should confirm that a null command, or an unknown key, still does nothing after the switch, and that a known key still opens its screen.